The result screen crashes whenever a face-service reply is missing or incomplete. If the network request fails, or the service returns nothing usable, opening the result screen brings the app down instead of telling the user something. It also crashes when the person has no registered reference photo, because the model lookup then comes back successful but empty. Each of the three lookups (certification commit, reference photo, comparison) should show a readable message instead: a generic "request failed, try again later" for missing replies, and "未找到登记的底片" when no reference photo exists. The rest of the screen should keep working.

In ResultActivity, analysisCommit, analysisModle and analysisCompare each parse their raw response string with gson and immediately call getData().getRespCode(). When a request fails, the stored string is probably null or empty, and gson returns null for that, so the first call on the result throws. A reply without a data object fails the same way. In analysisModle there is a second trap: when respCode is 0 but no reference photo is registered, respData is an empty list, and get(0) throws before any photo is decoded.

I want each method to guard before it reads anything. If the parsed object or its getData() is null, it shows "网络请求失败，请稍后重试" through UrlCommon.showToast and stops. In analysisModle, a respCode of 0 with an empty respData shows "未找到登记的底片" and never reaches get(0). A try/catch around each method would also stop the crashes, but it would hide real bugs and could not tell "no registered photo" apart from a failed request. Explicit checks keep the existing success and respMsg branches exactly as they are. Each method handles its own failure, so one bad reply leaves the other results on screen.

The edge cases follow from the order of the three replies. The comparison can succeed while the commit fails, so msgMax is filled and msgThreshold stays empty. Every request can fail, and then each method must toast on its own. For an unregistered person, the server's respMsg should still reach the user through the existing else branches, alongside the new empty-list message.

The test needs the stub face service to fail at a chosen moment, which probably means small additions to the test helpers and the stub server. I will write a helper that fills in a name and ID card, submits, and feeds FaceActivity a captured 1x1 image. For an unregistered person, the test expects both "未找到登记的底片" and "未登记人脸底片，无法比对". For a registered person, it holds the stub server while the result screen comes up, waits until the model and comparison replies are stored, then stops it. Exactly one new toast should appear, the network-failure message, with msgMax at "0" and msgThreshold empty. Finally, it rebuilds ResultActivity from the same intent while the server is down and expects two more toasts, the latest being the network-failure message, and no crash.